The composable lambdas in ComposableLambda4 reach the Compose runtime and UI node APIs through short, opaque names such as composer.D, composer.w, composer.A, composer.q, composer.o, composer.l, composer.s, composer.C, composer.P, composer.E and composer.v, and through project-local wrappers like ChangedFlags.update, NodeUpdater and UiNodeSetters. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the real Compose API. The file should call the actual androidx Compose runtime and UI node entry points directly, with unchanged behaviour, so it reads and maintains like ordinary Compose code.

Each branch of invoke in ComposableLambda4 follows the usual Compose calling convention. The pass-through kinds take the stored changed mask, set its low bit, run it through ChangedFlags.update and call Panel or SliderWithSteps. The fixed-mask kind does the same with 805306369 for AnimatedScale. The handles kind is the interesting one. It gates on composer.D and emits a layout node by hand: it reads a key hash, a locals map and a materialized modifier, checks for an applier, starts a reusable node, creates or reuses it, sets properties through NodeUpdater with UiNodeSetters keys, and ends the node. Replace groups close with composer.E, and the skip path calls composer.v.

None of these names say what they do. The comments already refer to composer.D, composer.q and others by these same opaque names, which shows how hard the code is to read as it stands. The sibling files I am touching alongside, ComposeLambdas2, ChipKt and ComposeContentLambda6, use the same vocabulary. So the fix is to name the real APIs everywhere. Here that means getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd on Composer. It also means RecomposeScopeImplKt.updateChangedFlags, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and the ComposeUiNode.Companion constructor and setters. The types get their real names too: CompositionLocalMap for the locals, and Function0 for the factory.

I could keep the local wrappers and just rename them. That would still leave a layer to trace, though, and the other files are moving to the androidx classes directly, so this one should match. For the property setters I do keep a small helper, Helpers.rememberAndUpdate and Helpers.rememberCallback. They take the companion setters cast to Function2 or Function1, which keeps each setter call to one line, as before, instead of inlining the remember-and-apply logic five times. Helpers still needs a look to confirm it exists elsewhere in the project with those signatures.

The main trap is argument order. composer.D took the int flag first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. Swapping them silently would break skipping, so I have to flip the arguments at each call site, including the ChipKt and ComposeLambdas2 ones. The setter order also has to stay as it is: measure policy, locals, key hash, then the per-node init step, then the modifier, all between startReusableNode and endNode. The old INIT_NODE step maps to getApplyOnDeactivatedNodeAssertion through rememberCallback, and I should confirm that mapping is right. The applier-null path still calls invalidApplier and then throws null. The empty-replace-group branch still just opens and closes the group.

Besides the call sites, the imports need the new classes. The stray blank line in the import block goes away. The comments that name the old calls should name the new ones so they stay truthful, though a couple of references such as composer.s may linger and need a sweep. Other files that still use Defaults9.EMPTY or ModifierDefaults move to Composer.Companion.getEmpty() and Modifier.Companion in the same pass.

A test should show that the handles kind skips when bit 0 is clear and (flags & 3) equals 2. That guards the shouldExecute argument order. It should also show that on first composition a node is created with the measure policy, locals, key hash and modifier applied in that order, and on recomposition the node is reused. For the pass-through kinds, Panel, SliderWithSteps and AnimatedScale should receive the same updated flags they did before.